On the booking screen the row of date/time buttons drifts while the page scrolls. After scrolling up and down a few times it no longer comes back to where it started; it lands lower or higher each pass. Separately, just opening the date or time picker makes the screen act as if a date and time were already chosen, so the collapsed header can show up without any real selection. The buttons should follow the same path on every scroll, and the header should appear only once the user has actually picked both values.

In onScrollChanged, every branch works out a top margin for the shared layoutParams from centerBtnsLayout.getBottom(). At y <= 0 and in the fade band up to seekButtonOffset it uses that bottom directly. Between seekButtonOffset and titleBottomOffset it subtracts (y - titleTopOffset) from it, and past that band it uses a quarter of it. The trouble is that the bottom edge is read live on each scroll event. If these params end up positioning the button row, which I expect but still need to confirm where layoutParams is applied, then each margin change moves the row and changes the value the next event reads. The offset feeds on itself, and returning to y <= 0 does not reset it, because that branch reads the already shifted bottom.

The fix is to read the bottom edge once, before any margin has been applied, and compute every margin from that fixed value. I'll keep it in a field that starts at -1 and fill it on the first onScrollChanged call where it is still negative. The first scroll event comes after layout, so getBottom() returns a real value by then. I'm choosing this over adding a global layout listener or taking the value in the existing offset routine (the one that sets seekButtonOffset), because the scroll callback is the only place the value is used, and filling it lazily there avoids depending on when that routine runs. One edge case: if the first scroll event fires before layout, getBottom() returns 0, and since 0 is not negative the field would keep 0 for good. I'm accepting that, because a scroll event normally needs laid-out content. All five setMargins calls have to switch to the cached value, including the quarter-offset one.

The second problem is in the two routines that open the picker. Besides setting the tag, the title text, and pickedDate or pickedTime, they also set selectedDate to the first entry of dateList and selectedTime to "1". The header logic shows headLayout and hides titleText only when both selectedDate and selectedTime are non-empty. So opening both pickers once, even without confirming, counts as a finished selection. I'll stop setting the selected values there and keep only the picked values as the pickers' provisional state. I still need to check that the confirm path copies pickedDate and pickedTime into selectedDate and selectedTime. If it doesn't, the header would never appear.

Nothing outside this class needs to change. Within it, I should look at every other reader of selectedDate and selectedTime to make sure none of them relied on the picker having seeded them.

A test should scroll down past titleBottomOffset and back to zero several times, then check that the row's top margin at y <= 0 matches the bottom edge captured before the first scroll. It should also open both pickers, cancel, scroll past titleTopOffset, and check that headLayout stays hidden. After both pickers are confirmed, headLayout should become visible.